The ranking detail list controller no longer matches the shared APIs it depends on. The horizontal "more" listener interface has renamed callbacks. Tracking.Builder now takes the list position through a setter call. RsStore exposes its campaign and promote-list checks as methods rather than properties. Until the controller follows these, the ranking detail screen does not build. Bring it in line with the current APIs without changing what it does: "more" taps should still open the list, and rows should still be ordered and tracked as before.

The controller holds two listeners, onSpecialMoreClickListener and onHorizontalMoreClickListener, that implement HorizontalTitleMoreHolder.OnHorizontalMoreClickListener. Both log "onSpecialMoreClick" and call mFragmentView?.showList() from the plain click callback, and both leave the data-carrying callback empty. When building models, the controller iterates mAlRsStore. For each entry it creates a fresh Tracking.Builder, assigns listPosition and rsStore, and then branches on isCampaign before isPromoteList. The campaign branch relies on promo_data.promote_banner_info being non-null, and an empty promo_list adds no row for that index. All of this is written against names the shared classes no longer expose, so the file is now out of step with them.

The fix is to follow the renamed interface callbacks, call setListPosition(index) on the builder, and call isCampaign() and isPromoteList() as functions. I am deliberately not changing behaviour. The two near-identical listeners could be merged, or the empty data callback reworked, but that is a separate cleanup. The same goes for the duplicated log message, which is probably a leftover. rsStore can still be assigned as a property on the builder, so it stays as is. Tracking stays nullable, consistent with the contract now accepting Tracking.Builder? in onStoreClicked and onLoadMore.

Other consumers also need a look. Anything implementing or calling the contract has to handle getSubtitle() returning String?, storeCount becoming a property, getStores() becoming nullable, and showMessage3 going away. The presenters also have to adapt to RsStore changes such as setting is_favorite directly. A test should check three things: a campaign store yields a campaign model whatever the display mode, each tracking builder carries the store's index as its position, and a tap on either "more" listener calls showList.